The home screen view model no longer builds against the current shape of the code it depends on. The screen interface it implements now declares the paper title, paper image and paper-selectable checks as functions, not properties. The printer service, the download item manager and the date/time helper have also changed how their values are read or set. The view model should compile again and behave exactly as before: same title and icon fallbacks, same rule for offering paper selection, same print-size and update-notice handling.

Right now the view model overrides `titlePaper`, `paperImage` and `isPaperSelectable` as read-only properties with getters. It also calls `PrinterService.shared.getSupportedPapers()`, assigns `DownloadItemManager.getInstance().printImageSize` directly, and calls `DateTimeUtil.getNow()`. The interface it implements now probably declares the first three as functions, so the property overrides no longer match. Two of the other three collaborators have swapped accessor styles the other way round. Supported papers and "now" are plain properties, and the print image size is set through a setter function. Nothing is wrong with the logic; only the call shapes are stale.

So I convert the three overrides into functions with the same bodies, and switch each collaborator call to the form it exposes now. I won't add compatibility shims on the other classes to keep the old spellings alive. That would leave two ways to reach the same value and hide which form is current. The neighbouring preview view model is getting the same treatment, for example a named argument to `setSelectedLayoutItem` and a call to `setToolMode`. I should still check other callers of these members across the project, since any code reading `isPaperSelectable` or `titlePaper` as a property will need parentheses now.

The behaviour has to stay identical, and a test should pin that down. The title is an empty string and the image is 0 while `paperResources` is null. Selection is offered only when more than one paper is supported, so zero or one gives false. When the selected paper id is not among the supported papers, the print image size keeps its previous value; when it is found, its size is set. Confirming the app-update notice saves the current time under `VERSION_UP_NOTIFY_TIME` and clears `shouldShowsUpdateMessage`.